Several methods in StorageUtil, and in the scene-loading classes, build debug strings that are never logged, returned or read. They cost string concatenation on every call, including inside node-loading loops, and clutter the code with dead assignments. The wanted outcome is cleaner code with identical behaviour, minus the wasted work.

In StorageUtil, getExternalDir builds a local dbg string from dirname. createExternalDir assigns dbg3 several times: with the external storage path, the full directory path and the .nomedia path. getNameFromPath builds msg from fpath, pos1 and pos2. None of these values reaches a logger or a caller. They look like leftover debugging, kept to inspect in a debugger, and they only allocate strings. The same pattern appears in Scene's node-loading loops, SceneNode.load and prepareCompareValue, and NodeAnimation's save path, so I am cleaning those at the same time.

I am deleting the locals outright rather than routing them to a log call. Nothing reads them now, and adding logging would change runtime output. One point needs care: the concatenations call getAbsolutePath() and toString on File objects. Both are side-effect free, so removing them changes nothing. The mkdirs call, the .nomedia creation and its exception handling, the returned success flag, and the path and extension logic all stay untouched. In Scene, the else branches that only held the msg assignment go away, but node stays null when headI isn't 2. The null entries are still added to the lists so positions match what was saved. Existing tests should pass unchanged: createExternalDir still returns the mkdirs result and creates .nomedia, and a scene loaded with null slots keeps the same list sizes.